Scrolling the trade feed can send the same "next page" request to the server several times before the first one answers. Each bind near the end of the list starts another request for the same page, which wastes network calls, inflates the pagination analytics event, and probably adds duplicate listings to the feed. Only one next-page load should run at a time, and a failed load must not stop later paging.

Right now getNextPageDataFromServer only returns early when noMoreListingsToPull is set. It is reached from a bind at position size - 3, so while a request is in flight, further binds in that range (scrolling back and forth, or the RecyclerView rebinding) fire another request with the same lastupdatedtime cursor. When the responses arrive, appendToListWithJsonData probably appends the same page more than once, and "feed_pagination_load" is logged once per request. I'll add an in-flight boolean next to noMoreListingsToPull. It is set when a request starts and checked in the same early return. It is cleared in both onResponse and onError. I'm not reusing noMoreListingsToPull, because that flag means the end of data, and a transient error would leave paging dead for good. The existing comment in onError talks about "the paging flag", so I'll reword it to name noMoreListingsToPull specifically.

Callbacks probably arrive on the main thread, the same thread that binds, so a plain field should be enough. That still needs confirming for the networking library in use. In onResponse I clear the flag before appending. The append is synchronous, so that ordering does not matter. A test should pin down that repeated triggers send exactly one request until a response or error comes back, and that after an error the next trigger sends a new request.